When a persist object is read from a PPT file's persist directory, its top container comes back as a plain container. The document record (type 1000) does not expose its slide list, and slide, notes and main master containers (1006, 1008, 1016) cannot carry the slide id they belong to. Reading these should produce containers that keep this information, so callers can count slides and match containers to slide ids.

In the record factory's switch on type, 1001 (DocumentAtom), 1007 and the other atoms each get their own class. 1000, 1006, 1008 and 1016 have no case, so they probably end up as generic containers. The persist-directory reader parses an object's bytes through this factory. For that reader to ask the document for its slide list, and to stamp a slide container with its id, the factory has to return the richer types: a Document for 1000 and a PContainer for the three persist containers. I'm putting the choice in the factory rather than converting containers after parsing. That way every path that reads these records gets the same objects, and no children need to be copied.

Document locates its SlideListWithText of instance 0 in organizeChildren, which probably runs once the children are read. When there is no slide list, getSlideCount returns 0. PContainer's _nId stays 0 until the reader sets it. A test should build a document plus a slide in a stream. It should check that the slide count is 1, that the slide read through the directory is a PContainer with id 256, and that its child 1007 is still a SlideAtom.